Three methods on the user-operations client take a boolean parameter that is simply called `flag`: the three-argument `provisionObject`, the three-argument `provisionResource`, and `updateUser` with a result set and attribute map. A caller reading these signatures cannot tell what passing true or false means without digging into the bean behind the client. Please give these parameters names that say what they control: whether the account being provisioned is a service account, and whether null attribute values are included in the update. Behaviour must stay exactly the same.

Each of the three methods is a thin pass-through. It checks `isRemote()`, casts `getRemoteInterface()` to `tcUserOperations` or `getLocalInterface()` to `tcUserOperationsLocal`, and calls the same-named method with the same arguments. A `RemoteException` on the remote path is caught. `provisionObject` returns the instance key, `provisionResource` returns the `ResourceData`, and `updateUser` returns nothing. The boolean is never read or changed on the client. It is only forwarded, so whatever it means is decided entirely by the bean's overload, as the Javadoc on `provisionObject` already says.

The problem is readability, not logic. A parameter named `flag` tells a caller nothing, and each of these methods has a sibling overload without the boolean, so the extra argument clearly switches some behaviour on or off. In the provisioning pair, the boolean probably marks the provisioned account as a service account, so I name it `serviceAccount` in both `provisionObject` and `provisionResource` to keep them consistent. In `updateUser`, the boolean sits beside a map of attributes that are written against previously read data. The most plausible meaning is whether null entries in that map are applied, so I name it `includeNulls`. I should confirm both meanings against the bean's own parameter names or its documentation before settling on them, because a wrong name would mislead callers more than `flag` does.

I considered replacing the boolean with an enum or splitting each method into two clearly named methods. Either would be clearer at the call site, but both change the public signature that existing callers compile against, and the bean interfaces themselves take a plain boolean. Renaming the parameter changes neither the method descriptor nor overload resolution, so binary and source compatibility are untouched. I also considered leaving the names alone and only expanding the Javadoc, but the name is what shows up in IDE hints.

The edge cases are slim because there is no new logic. Each parameter has to be renamed at both call sites inside its method, the remote one and the local one, or the code will not compile. Nothing else in the class refers to these names. The Javadoc still speaks of the boolean as unnamed and of forwarding "the flag". That text is still accurate about the behaviour, so I may tidy it separately rather than mix wording changes into the rename.

Because behaviour does not change, a test should pin down that each of the three methods passes its boolean, for both true and false, unchanged to the interface it uses. That check should cover both the remote and the local branch. It should also confirm the return values: the instance key from `provisionObject` and the `ResourceData` from `provisionResource`.